Several Robolectric test classes each carry their own private copies of the same helpers: logging in with the data file's password and checking for "SUCCESS:", walking a dialog's view tree to collect its texts, and clicking a dialog button by label. The copies have already drifted apart. The tests should share one definition of each, and a failed login should report what the server replied.

In DownlineTest, setUp logs in as dealer1 through TestServer.logIn with "pass123" and asserts the reply starts with "SUCCESS:". When that fails, the assertion carries no message, so the server's actual reply is lost. dialogText() waits for a showing dialog that is not a ProgressDialog, then recurses through the decor view with a private collect(). AddMoneyTest and ReportsTest have near-identical collect() helpers, but ReportsTest's uses else-if and so skips the children of a ViewGroup that is itself a TextView. That kind of drift is what I want to end. I'm moving the login into TestServer.logInAs(user), which defaults the password and asserts with the reply as its message. The view walk becomes a generic TestServer.views(root, kind), which returns the root before its children. dialogText() builds on views() and returns "" when no dialog shows, alongside a waiting dialogText(expected) and clickDialogButton(label).

In DownlineTest I keep the local await on a showing, non-progress dialog, because the shared dialogText() only reads the latest dialog without waiting. Checking for the progress dialog stays here since only this test needs it. After that I delegate to TestServer.dialogText(). The Dialog and ViewGroup imports go, but View and TextView stay because other code in the file may still use them; I should check that. The other test classes drop their private copies the same way. The existing tests should pass unchanged, and a rejected login should now fail showing the server's reply.